HandlerRegistry only stores and returns our own ResultProvider handlers, so Glide's ResourceEncoder implementations can't be registered or looked up by resource class. It should hold Glide encoders directly, keeping the existing duplicate and earliest-match rules, so callers can use them without wrapping.

HandlerRegistry keeps a synchronized list of Entry objects, each pairing a Class with a handler. register appends without dropping duplicates, and find walks the list in order and returns the first match for the requested type, as the doc comment says. Today the handler type is our ResultProvider. What's needed is to store com.bumptech.glide.load.ResourceEncoder instead. I'd rather swap the handler type in register, find, and Entry's field and constructor than add an adapter that wraps encoders as ResultProviders, which adds a layer for nothing.

The generic parameter Z on register and find stays tied to the Class argument, so find can still give back a typed encoder. Ordering and locking stay as they are. Every caller that registers or looks up handlers will need a look, since they likely pass or expect ResultProvider today. A test should register two encoders for the same class and check that find returns the first one, and that an unregistered class gets no encoder.